The word-play landscape screen still calls the project's old helper names: the learning-mode store, the shared play-position counter, the player callback base, the screen/dimension helper, the toast helper, the word popup calls and the view-model hook. The rest of the app is moving to one consistent set of shared utilities and the stock video-player callback, so this screen falls out of step and probably won't build. It should work against the same helpers as its sibling screens while behaving exactly as it does today: same playback, speed handling, forced learning mode, toasts and popup cleanup.

This activity sets up a tagged "word_play" player and takes a position from a shared counter by pre-incrementing it. It hides the collect controls when the speed changes and shows them again in onPrepared. It forces learning mode 4, opens a word popup when a subtitle word is tapped, and releases the player by tag in onDestroy. All of it goes through helpers such as LearningModeStore.mode, PathWhitelist.playPosition, PlayerCallBack, ScreenUtils.Instance.dp2px, ToastUtil, WordPopWindowManager.playWord/cancel and setViewModelClass2. Neighbouring activities are being moved onto a consolidated set: VideoSettings, AppInfo, DimenUtil, ToastUtils, PreferenceHelper, and GSYSampleCallBack from the player library. This screen has to follow, or it keeps pointing at names that are going away.

I'm treating this as a mapping, not a redesign. The play counter becomes AppInfo.playPosition, and I keep the pre-increment so each opened player still gets a position one higher than the last. SynonymActivity bumps the same field, so they stay consistent. The learning-mode check becomes VideoSettings.learningLanguage, and it still writes 4 only when the value differs. The anonymous callback now extends GSYSampleCallBack directly, since there seems to be no reason for a project-level subclass. onPrepared still makes llCollectControlVideo visible, and onPlayError still toasts video_play_error through ToastUtils.show.

A few call sites change shape, not just name. DimenUtil.dp2px takes an integer, so the 4f margin becomes 4, which should give the same pixel value. Speed changes go through the player's own setSpeedPlaying(playSpeed, true) rather than a custom setPlaySpeed. I still need to check what the boolean does in this player version; it is probably the sound-touch/pitch option, and I want the 1.3f speed to sound the way it does now. The popup manager's entry points become show and dismissPopup. The tap handler still takes the same two paths: a word that matches the regex goes straight through, and anything else is reduced to letters and apostrophes first.

The view-model hook becomes setViewModelClass returning a non-null Class<CommonViewModel>. That matches ReadFollowActivity, so BaseActivity's abstract signature is presumably changing in the same sweep. I should confirm that before building, because a leftover setViewModelClass2 override would fail to compile.

I'm not touching the "word_play" string, even though it is duplicated between initData and the PlayerRegistry.release call in onDestroy. The comment already warns that the two must stay in step, and pulling them into a constant is unrelated cleanup. The same goes for the regex handling. Edge cases to keep in mind: the forced learning mode must not cause extra writes when it is already 4; dismissPopup should be harmless when no popup was opened; and a speed change still hides the collect controls until the next onPrepared.

For tests, I want to pin down five things. Opening the screen raises AppInfo.playPosition by exactly one and assigns that value to the player. VideoSettings.learningLanguage ends at 4 whatever its starting value. onDestroy dismisses the word popup and releases the "word_play" player. A playback error should still produce the localized toast, and changing speed should both apply the new rate and leave the collect controls invisible.